The interstitial video card is out of step with the other ad cards. It still relies on the old ad config type, the old utility helpers, the old app-config holder and the old video event constants, while the VPAID and video cards have moved to the shared equivalents. It no longer fits with them and has to be brought in line. Ad config objects from the rest of the SDK should flow into it directly, and it should read settings and fire tracking events the same way the sibling cards do. What it shows and reports must not change: the skip message, its tracking and gratification, and how it closes.

Right now InterstitialVideoAd takes an AdConfig2 in its constructor and hands it to HtmlCard. It fires tracking through constants on tracking.VideoEvent, checks strings and trackers with app.util.AdUtils, and reads the skip-timer message from data.AppConfig through a field called preferences. Its siblings have moved on. VpaidVideoAd now takes com.tellalin.sdk.AdConfig, uses app.util7.AdSdkUtils and fires events.OfferFilter constants. VideoAdPresenter and AdCampaignView also take AdConfig and import app.config.AppConfig. That leaves this card on a set of types the rest of the hierarchy no longer uses, and it is the odd one out.

The fix is to swap each dependency for its shared counterpart and keep the logic as it is. AdConfig2 becomes AdConfig in the import and in the constructor parameter. AdUtils.isNotEmpty and AdUtils.hasOffers become the same calls on AdSdkUtils, and VpaidVideoAd already calls both with the same argument shapes. Every VideoEvent constant becomes the OfferFilter constant of the same name. AppConfig now comes from app.config, and I read the setting through its prefs field instead of preferences. I am not adding an adapter or keeping AdConfig2 as an alias. A bridge would let the old and new config types live side by side, and the aim is to have one config type move through the cards.

A few things need checking rather than assuming. OfferFilter has to define VIDEO_EVENT_CREATIVE_VIEW, VIDEO_EVENT_VIEW_CLICK, VIDEO_EVENT_GRATIFICATION and VIDEO_EVENT_CLOSE. The other cards show some of these, but VIEW_CLICK and CREATIVE_VIEW still need a look. AdConfig has to expose displayType, since closeAd compares it with AdDisplayType.NATIVE. The HtmlCard super constructor has to accept AdConfig, and notifyClicked and notifyGratified on the delegate registry have to take it as well. app.config.AppConfig.prefs has to be a preferences object with getString(key, default). If any of these is missing, the code will not compile.

Behaviour has to stay exactly as it is. getSkipMessage still falls back to "You can skip ad in ## seconds" when the stored "skip_confirm_timer_message" is empty, and the check stays negated around isNotEmpty. close still gratifies only when gratifiable is set and hasOffers finds a gratification tracker. Otherwise it only logs the volume. closeAd still destroys the OM session first. It fires the close event on both paths: directly for native display, and inside runOnUiThread on the TellalinAdActivity for everything else. It then calls listener.onClose(timeout, true) and releases the HTML view.

Because the constructor signature changes, whatever builds InterstitialVideoAd has to pass an AdConfig now. That is probably the factory or display code that also builds the VPAID and video cards, and it needs updating at the same time. A search for remaining references to AdConfig2, tracking.VideoEvent, app.util.AdUtils and data.AppConfig will show what else still points at the old types.

Tests should pin down three things. The skip message falls back to the default text when the preference is empty and uses the stored value when it is not. Gratification fires the gratification event and notifyGratified only when a tracker exists and gratifiable is true. closeAd emits exactly one close event and one onClose(timeout, true) on both the native and activity display types. A build that compiles the whole card hierarchy together confirms the types line up.